Title items in VeTitleAdapter show different text depending on how they are refreshed. A full bind shows the title with its line breaks handled, but a partial refresh shows the raw title text. Both paths should display the title the same way, so partial updates match full binds.

In `convert`, a full bind sets `title_content` to `EditorHelper.replaceBreaks(item.titleText)`. The payload-aware `convert` overload handles payload `100` differently: it sets `title_content` straight from `item.titleText`. The existing comment even notes the split. So the displayed text depends on whether the list dispatches a full bind or payload 100. A title containing breaks probably renders one way after a full bind and another after a targeted update. I also expect it flips back on the next full rebind.

The simplest fix is to run the payload-100 branch through `EditorHelper.replaceBreaks` as well. The payload update then produces exactly what a full bind would. I'll update the comment to say both paths now match. I could move the formatting into a shared helper, but with one call site in each path that seems unnecessary for now. A test should bind an item whose titleText contains breaks, then apply payload 100. The text on `title_content` should be the same as after a full `convert`.